Calls to ToastUtil.fastToast across the app pass a bare 0 or 1 as the duration, so a reader cannot tell which length is meant without knowing Android's internal values. Each duration should be stated by its meaning, with the toasts behaving exactly as they do now.

In SetActivity the clear-cache branch deletes the package folder under external storage and then calls ToastUtil.fastToast with the success string and the literal 1. The same pattern is probably repeated in the fragments and activities that show error or "not available" toasts, with 1 in most places and 0 in at least one. The literal values match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap each number for the framework constant without changing what the user sees. I'm choosing the framework constants over local constants or a new overload on ToastUtil, because anyone reading the call will recognise them at once.

Each touched file needs an import of android.widget.Toast. I'll only substitute where the literal is exactly 0 or 1, and I still need to check whether fastToast does anything with the value besides handing it to Toast. There's no behaviour to test. A compile plus a quick check that the clear-cache toast still shows for the long duration is enough. The comment that the success toast appears even when nothing was deleted stays true.